FileHelper's static flags have names that say nothing about what they do. There is `enabled`, which tracks whether a full-screen ad is on screen, and there are `encrypt`, `pending`, `cachedName`, `cachedHelper` and `fileNames`. This makes the ad and file-picking logic hard to read and easy to misuse. The flags should have names that state their meaning, with behaviour unchanged.

In this callback, `onAdShowedFullScreenContent` sets `FileHelper.enabled` to true and shows the overlay view. The dismiss path sets it back to false, hides the view and invokes the callback. `AppOpenAd` reads the flag to avoid stacking an app-open ad over a full-screen ad, and `AdEventReceiver` drives it from "ad_shown" broadcasts. Read alone, `enabled` suggests a feature toggle, not "an ad is currently showing". I am renaming it to `isAdShowing` rather than adding a wrapper accessor, because every caller writes the static field directly and a plain rename keeps the semantics identical.

The same pass renames the other opaque fields: `encrypt` becomes `skipNextAppOpenAd`, `pending` becomes `hasStorageAccess`, `cachedName` becomes `selectedFilePath`, `cachedHelper` becomes `selectedConversion`, and `fileNames` becomes `imagePaths`. Every writer and reader has to move together, including `FullscreenAdCallback`, the receiver, `AppOpenAd`'s guard and its comments, and the tests. The tests should keep asserting the same transitions under the new names, for example that the flag is false after dismissal.